Debug logging goes through a class named `l.a.a`, and it is unclear what that is. The logs are hard to read, filter and maintain. Every debug log call, including the nested-scroll message in `ScrollAwareFABBehavior`, should use the standard Timber API at debug level, with unchanged message text and behaviour.

In `ScrollAwareFABBehavior.onNestedScroll`, the code calls `super.onNestedScroll`, then logs "exampledev nested scroll " through `a.a(...)` from the `l.a.a` import, and only then applies the visibility rules. Downward scroll hides the button and upward scroll shows it. The call's name says nothing about its level or destination, and it is unclear what `l.a.a` is. The same pattern repeats across the project: the paging source, fragments, binding adapters and the sign-in failure listener. This file already imports the logger, so I swap the import to `timber.log.Timber` and call `Timber.d`. Elsewhere most call sites use fully qualified names instead. The message string and the show/hide logic stay exactly as they are.

Timber only prints once a tree is planted, so the application class needs to plant `Timber.DebugTree` in `onCreate`. I still need to check that it is registered in the manifest. A test should pin down three things. First, a positive `dyConsumed` on a visible button still hides it. Second, a negative one shows it again. Third, the debug line reaches a planted tree.